In the contact list tests, starting a screen under Robolectric and letting the main looper settle is written out by hand in several places. The `open` helper does it for ContactList, and each ContactList1 test repeats the same two steps. Tests that need a settled activity should share one way to start any activity type, with or without an intent. That keeps them consistent and stops a missed looper idle from making a test flaky. Test behaviour and assertions should not change.

Right now `open` fires the portal URL through the WebView client's `shouldOverrideUrlLoading`. It takes the next started intent from MainActivity's shadow, builds ContactList with `Robolectric.buildActivity(...).setup()`, and then idles the main looper. The two ContactList1 tests copy the last two steps inline. They build ContactList1 with no intent and idle the looper before they look at the ListView. It is the same pattern written three times, and a future test could easily forget the idle and then read list children before they exist.

I want a small generic static helper in the test class, parameterised on `T extends Activity`, that takes the class and an Intent. It builds and sets up the activity, idles the main looper, and returns the typed instance. `open` keeps its job of producing the intent from the portal URL and hands the result to this helper, so its return type and callers stay the same. The ContactList1 tests call the helper with a null intent. That matches what they do today, since they call `buildActivity` with only the class. I believe Robolectric treats a null intent the same as the class-only overload, but that is worth confirming if a test starts behaving differently. I considered folding ContactList1 into `open`, but it is not started from a URL in these tests, so a separate helper fits better.

Only this test file changes, and it needs `android.app.Activity` imported for the bound. No new assertions are needed. The existing checks on mobile text, search narrowing and the "No contact Selected" toast should keep passing unchanged. That shows the helper leaves the activity in the same settled state as before.